On the client detail funnel screen, the funnel list grows with duplicate entries every time data is reloaded. Also, a reload ignores the funnel the user has picked and fetches pie and funnel data for no selection. The list should reflect only the latest load, and a reload should keep the chosen funnel.

Right now `startLoad` calls `viewModel.loadFunnelDataList()` and then `loadPieAndFunnelData(clientID, "")`. The empty string throws away whatever funnel was selected, so a refresh resets the charts to a default funnel. I'll pass `selectFunnelID` there instead. I still need to check how that property starts out. If it is probably an empty string before any selection, the first load behaves as it does today. If it can be null, the call needs a look.

`loadComplete` appends `data` to `funnelList` and never clears it. Each `startLoad` therefore stacks another copy of the funnel entries, and that probably shows in the picker the user chooses funnels from. Clearing the list before `addAll` fixes this at the point where results land, so it holds no matter what triggers the reload. A test should call `startLoad` twice and check that `funnelList` holds only one set of entries, and that the second load still requests the previously selected funnel ID. The cast of `data` is unchanged. If `data` is null, the cast throws just as it does today.